CustomScanActivity still uses the old names for the utility and scan-manager helpers and the old single scan-state flag. Those have been renamed across the app, so the activity no longer builds. It needs to follow the new names so the project compiles and stays consistent.

The shared helpers are being renamed across the project. MessageUtil.showMessage becomes show, ScanManager.initialize becomes init, and the single ScanState.scanning flag is replaced by a more specific manualScanning flag. Other screens are moving the same way: ExclusionListActivity now calls ScanManager.init, and ScanResultActivity uses ScanState.uninstalling in place of a separate UninstallState. CustomScanActivity still references the old names in three places. When the SD card is not mounted it shows a message. In onCreate it initializes the engine, and a failed setup is only printed. When a scan is cancelled it clears the flag as the last step. Those calls will not compile.

I am only renaming the calls. The behaviour and the order stay the same: the flag is still cleared after the session, dialogs and task have been stopped. This activity drives a user-started custom scan, so manualScanning is probably the right replacement for the old flag. I still need to check that no other reader expects the old flag here. A build, plus a cancel-scan check that the flag ends up false, covers it.